The exit popup's listener for recommended-game clicks has the same simple name as another recommendation click listener in the project. Anything that identifies listeners by short class name, such as logs or crash reports, cannot tell the two apart. This popup's listener needs a distinct name. Tapping a recommendation, with its debouncing and closing of the web view activity, must work exactly as it does now.

Today GameSortQueueExitPopup declares a private nested class, RecommendItemClickListener, that extends StBaseAdapter.DebouncedItemClickListener. It takes the H5GameRecommendAdapter, the RecyclerView and the popup, and includes a finishActivity helper that calls finish on a WebViewActivity. In two places, the popup builds an H5GameRecommendAdapter with item_view_h5_game_exit and attaches a fresh instance of this class. My guess is that a listener with the same simple name exists next to FastInBottomPopup's recommendation adapter. The JVM binary names differ because the nested class sits inside its outer class. But any code that reads the short name sees two identical labels, and that may include the debounce base class, if it keys on the class name. I still need to check that base class before relying on this.

The smallest fix is to rename this private class and leave its body alone. I could move it to a top-level class or merge it with the other listener, but this one holds a reference to GameSortQueueExitPopup and closes its own activity, so merging would couple two popups. Because the class is private, the only call sites are the two setOnItemClickListener calls, and both must switch to the new name or the build breaks. A test should confirm that tapping an item in either recommendation list still triggers the debounced handler and finishes the WebViewActivity as before.